The partnership test captures a new partner's face photo and both sides of the photo ID, presses Next, and confirms the save dialog, all inline. A new private-limited test needs a new signatory to go through the same photo step. That sequence should be shared between the corporate tests rather than copied into each one.

PartnershipAccountTest does the photo step inline. It loops over imvFrontPhotoInGenericCaptureFragment, imvIDFrontPhotoInGenericCaptureFragment and imvIDBackPhotoInGenericCaptureFragment and calls FpSteps.takePicture on each. Then it presses next on buttonAreaForGenericPhotoCapture and calls AppDriver.confirmDialog. After the save, the wizard goes on at once. The private-limited signatory flow uses the same generic capture fragment, so its new test would repeat all six lines. CorporateSteps already holds shared corporate helpers such as searchPerson and a business photo step that goes through AccountOpeningSteps.photos, so the person photo step belongs there as well. It needs an FpSteps import.

In the partnership test I replace the inline block with the helper and leave the rest as it is. The test still reads the next started activity for the second partner. The helper does not return an activity, because what comes next differs by flow: the next search, a signatory choice dialog, or the account detail. Each caller reads that itself. The new private-limited test exercises the same helper and should check that the signatory's fullName is stored and that the account's holders list both persons.